In FontStyle, the static array that records which bold or italic bits a typeface cannot render itself is called STYLE_FLAGS. That name suggests it holds the requested style, not the part that has to be faked on the paint. This misleads anyone reading the paint setup. Please give it a name that says what it holds, with no change in behaviour.

The static initializer builds eight typefaces. Bits 0–1 of the index are the bold/italic style, and bit 2 selects monospace. For each one it stores `i & 3 & ~TYPEFACES[i].getStyle()`, which keeps only the style bits the created typeface lacks. The comment there already says these bits "must be faked on the paint". The method that configures the paint reads the entry into a local already named `fakeStyle`. So the array's name, STYLE_FLAGS, is the only place that says something different. A reader meeting STYLE_FLAGS[typefaceIndex] would reasonably take it for the full requested style and misread how fake bold and skew get applied.

I'll rename the field to FAKE_STYLES. That matches the local variable and the comment, so the field, the local and the comment all use the same word. The field is private, so the only places to touch are the declaration, the allocation and the per-typeface store in the initializer, and the one read in the paint method. No other file can reference it. Adding a longer comment would also work, but the name would still mislead wherever it is used. The type, the size of eight and the computed values stay the same, so nothing new needs testing. Existing rendering behaviour should be unchanged, and compiling is enough to confirm that no reference was missed.